On the team data screen, when the tab request or the team info request returns a response that cannot be parsed or handled, the view never finds out. It is left waiting with no data and no error. And when the response parses to nothing at all, the failure path crashes instead of reporting. Both requests should always end by either delivering data or showing an error message.

In both `requestSuccess` callbacks of `DataTeamPresenter`, the body is wrapped in a try with an empty catch. The existing comments even say that if an exception is caught, neither `onTab`/`onInfo` nor `showError` is called. There is a second bug in the else branch. That branch runs when `baseModel` is null or not ok, yet it calls `baseModel.getMessage()` unconditionally. A null parse result therefore throws a NullPointerException, which the empty catch then swallows. So a malformed or empty body leaves the view silent.

I want every path to end in a view call. In the else branch I guard for null and fall back to the raw `obj` string as the message when there is no model. In the catch I call `mView.showError(e.getMessage())`. I keep the try/catch as the safety net rather than restructuring the parsing, and I update both comments to describe the new behaviour. `e.getMessage()` may be null for some exceptions, so `showError` probably needs a check for how it handles a null message. Tests should cover three cases for each endpoint. A body that makes `JSON.parseObject` throw should call `showError`. A body that parses to null should call `showError` with the raw string. A valid not-ok response should still show the server's message.